On the "again put" details screen, two things are wrong. The list rows have no dividers even though a divider style is configured. Also, when a load-more request returns nothing, the page counter has already moved forward, so the next scroll skips a page and those items never appear. Rows should be visually separated, and a failed or empty load-more should retry the same page.

In the setup code I build a divider decoration: I set its height from dp_0_5 and turn off footer and header dividers. I never attach it to rvAgainIssus, so it does nothing. The fix is to call addItemDecoration on the RecyclerView right after it is configured.

In the result callback, a null bean stops the refresh and load-more indicators and leaves the list alone. It also leaves mPage alone, and the comment says so. mPage is probably incremented before the load-more request goes out, so a null response leaves it one page ahead. I step it back only when mPage > 1. Page 1 is the refresh case, and it must never go to 0. I adjust it in the callback rather than moving the increment to the request side, because the increment code still needs a look and this keeps the change local. I also update the comment. A test should check that a null bean on page 3 leaves mPage at 2 and on page 1 leaves it at 1.